The birthday date picker in DogBirthDayFragment configures its dialog through the opaque calls a(true) and b(false). Nobody reading it can tell what they do, and the wider cleanup of the project's API names leaves them behind. The calls should say plainly that the dialog vibrates and stays open when a single day is tapped.

Right now the method that builds the birthday DatePickerDialog calls a(true) right after newInstance. It then sets the year range to MAX_AGE_YEARS back from the current year, calls b(false), and shows the dialog. The single-letter names give no hint of their meaning. RecommendFragment and RecordEditorActivity call the same pair in the same order, so they probably mean vibrate on selection and do not close on a single day tap. I'll use setVibrate(true) and setCloseOnSingleTapDay(false) in all three places at once.

Keeping the arguments unchanged matters, true for vibrate and false for close-on-tap, so behaviour doesn't shift. I still need to check that the picker library actually exposes those named setters and that a/b really map to them. Otherwise this is only a rename. A quick check should open the picker and confirm it vibrates, stays open after tapping a day, and still limits years to the expected range.